Several comments in RxLifecycleUtils, and one in the logging interceptor, run past the project's line-length limit. The long lines are awkward to read in narrow editors and side-by-side views, and they probably trip style checks. Re-wrap these comments so every line fits within the limit, keeping the wording and meaning exactly the same. Code behaviour must not change.

Three comments in RxLifecycleUtils are too long. The first is the Javadoc on bindLoading, which explains that the upstream runs on io, that showLoading and hideLoading are called, and that bindToLifecycle is composed last. The second is the inline note about which subscribeOn picks the thread. The third is the note in the deprecated bindLifecycle saying it gives only the framework's lifecycle binding. The comment in LoggingInterceptor.onHttpResultResponse about the discarded isJson result has the same problem. I only move line breaks, so each line ends before the limit. I don't rephrase, because the subscribeOn explanation is precise and easy to garble.

I considered shortening the wording instead. Re-wrapping keeps the text identical and makes review trivial. No statements, signatures or annotations change, and the @Deprecated marker stays as it is. No test is needed beyond confirming the build still compiles and that any style check no longer reports these lines. The rest of the project may have other overlong comments, and those still need a separate look.